The two list requests in the small-video screen each carry their own copy of the failure handling. Each copy ends the refresh or load-more, steps the page back after a failed load-more, and shows the error toast. Keep that behaviour identical in both but define it once, so the two cannot drift apart when it is next changed.

Right now two onFailure callbacks in SmallVideoActivity do the same work. If isRefresh is set, they call refreshLayout.finishRefresh(). Otherwise they decrement page and call refreshLayout.finishLoadMore(). Either way they then show msg through ToastTools.showShort. The first callback also logs msg with Log.e, and the second does not. The duplication is the whole problem. A future tweak, such as guarding page from going below its start value, would have to be made in both places, and one copy could easily be missed.

I'll move the shared block into a private method that takes isRefresh and msg and keeps the same order of steps. Both callbacks will call it. The Log.e call stays in the first callback only, because folding it into the helper would start logging failures from the second request too, and that is a change in behaviour. I'm not touching page's lower bound here. To check the change, trigger a failing load-more and confirm page goes back by one and finishLoadMore is called. Then trigger a failing refresh and confirm page is left alone and finishRefresh is called.